The signature screen's title field is held in a property misspelled as signatureTile. That makes the code harder to read and search. As part of a wider naming cleanup, it should be called what it is, the signature title, and its behaviour should stay exactly as it is today.

In SignatureActivity the EditText bound to R.id.signature_title is stored in a lateinit property named signatureTile. Nothing is broken at runtime. The field is filled from signature.title, its input is capped at 50 characters with setMaxLength, and a TextWatcher copies the text back into signature.title in afterTextChanged. The name just reads like a typo, which misleads anyone scanning the class or searching for "title". So I am renaming the property to signatureTitle. This matches the layout id and the model field it mirrors, and it fits the other renames I am making elsewhere, such as music_on to cardShown and temp to alertTitle.

The property is private, so every reference lives in this class: the declaration, the findViewById assignment, setText, setMaxLength, addTextChangedListener, and the read inside afterTextChanged. I still need to check the rest of the activity for any other use, for example in save or validation code further down. No behaviour changes. A compile succeeding is the real check, and a quick test that editing the title still updates signature.title would pin that down.